Several screens launch the cart-creation screen and check for its result using a bare request code, 10, written separately at each call site and in each result handler. These copies have to agree by hand, and a typo would silently drop the result. Refer to the code from one shared place so every screen stays consistent.

Right now AddToCartActivity starts AddCartActivity with startActivityForResult(intent, 10). Its onActivityResult checks requestCode == 10, and only a comment says the two numbers must match. AddEZItemsActivity repeats the same literal at four launch sites and in its own handler. CartDetailsFragment has the same habit with 654 for the cart editor and 1352 for the deleted result. Nothing ties these numbers together, so any edit has to find every copy.

I want the request code owned by AddCartActivity as REQUEST_CODE, because it is the screen being launched, and I will use it both when launching and when comparing. The value has to stay 10 so behaviour does not change. The fragment's literals map onto CART_REQUEST and CartEditActivity.RESULT_DELETED. I probably still need to check that no other caller compares against a raw 10, and that the comment in this file mentioning "Request code 10" still reads correctly. A test should confirm that a RESULT_OK from AddCartActivity still reaches the cart_id handling.